The native wrapper's operations entry point no longer builds against the current core Gallero SDK. The core has moved its licence type and page storage settings to new packages. Its scanner factories now return a result that has to be unwrapped. The proxy delegate now accepts result maps that contain null values. The entry point still uses the old names and shapes, so plug-ins cannot build or initialize the SDK through it. It should compile against the updated core. The precondition rejections, licence reporting and success and failure replies that plug-ins rely on should stay as they are.

Today SBNWOperations imports the licence type from the old io.gallero.sap package and PageStorageSettings from io.gallero.sdk.persistence. The core now has these as io.gallero.sdk.licensing.LicenseInfo and io.gallero.sdk.persistence.page.PageStorageSettings, and the new setup object already uses the new packages. executeWithLicenseInfo hands its callback the licence object, so its parameter type has to become LicenseInfo. The barcode path calls internalSdk.createBarcodeDetector(), which is gone. The replacement, createBarcodeScanner(), returns a wrapped result rather than the scanner itself. The MRZ helper meets the same pattern with createMrzScanner().getOrThrow().

The delegate reporting also has a mismatch. SBNWProxyDelegate's companion declares sendSuccess(delegate, data) as a plain two-argument function, and probably sendFailure the same way, yet this file calls delegate.sendSuccess(...) and delegate.sendFailure(...) as if they were extensions. The imports already bring in the companion functions, so I'll call sendSuccess(delegate, …) and sendFailure(delegate, …) directly. The same form applies to sendFailureOnMainThread(resultDelegate, ex) in executeWithLicenseInfo. The messages stay word for word. That covers the uninitialized text, "GalleroSDK license is not valid." followed by the status message or nothing, and the "Unexpected error" fallback for exceptions without a message.

didResolvePromise and sendSuccess now take Map<String, Any?>. sdkFunction's lambda returns OptionsMap, which I believe is non-nullable in its values, so I'll widen the lambda to Map<String, Any?>. Then operations such as the licence report can put a missing status message into the reply instead of leaving it out or inventing a value. This is also why I'm not widening OptionsMap itself. That alias describes what plug-ins pass in, and the options coming in should keep their meaning.

I'm turning isEncryptionEnabled from a property into a function that reads SBNWSetupAndConfiguration.isEncryptionEnabled. The setup object owns the flag and sets it when fileEncryptionMode is given. The operations files that consult it probably call SBNWOperations.isEncryptionEnabled() as a function, and I still need to check every caller, including any plug-in code. isInitialized stays a property.

One edge case is the unwrapped barcode scanner. If creating it fails, getOrThrow throws inside the lambda passed to executeWithLicenseInfo. That function only catches SBSDKRuntimeConfigurationError, and only around reading the licence, so this exception propagates to the caller as the doc comment describes and is not routed to the delegate. That matches how other unexpected exceptions behave there today, and I'm leaving the scope of that catch as it is. Ordering in sdkFunction matters too. Initialization has to be checked before the licence, because reading internalSdk throws while the SDK is not set up, and I'm keeping that order.

The tests should drive the wrapper end to end through a plain SBNWProxyDelegate. Before initialization, an operation such as detectDocumentOnImage should reject with exactly "GalleroSDK is not initialized. You must initialize the Gallero SDK before usage." Initializing with no licence key should still resolve, with the "initialized with invalid license key" result and status "OK". getLicenseInfo should then report isLicenseValid false and licenseStatus "FAILURE_NOT_SET". Each licensed operation should afterwards reject through the licence check, not through an exception. A barcode run with a valid setup would also confirm that the unwrapped scanner is passed through to SBWrapperOperations.